The HUD renderer still draws through the old rendering layer: its surfaces, colour type, blit and bar helpers, text helpers, FPS counter and clock. That layer is being retired in favour of the libGDX-backed one, and the HUD can't build or run against it. It also leans on its current base class for its own state: the phase, visibility flags, box size, cached icon panel, layers and window clipping. The HUD should move onto the new layer and stand on its own there, with the same output: positions, colours, blinking, low-detail behaviour and timer text.

renderOverlay does everything through the old layer. The icon panel is built once into a RenderTexture sized 120 by 70 times the scale. It is cleared with an RgbaColor of zero alpha and filled by Draw.blit calls with Surface.Blend.None from Images.get surfaces. Icon 81 is skipped when Game.lowDetail is set, so that cell stays transparent. The status lines use Text.draw, and the ping colour goes through RgbaColor.fromHex and then Util.toRgb. FPS comes from FpsCounter.current and elapsed time from Util.now(). The name, info and title lines use Text.drawBordered and Text.drawOutlined with Canvas.getImage or Text.fonts, and the health and energy bars use Draw.fillBar.

The new layer has direct counterparts for all of this. Image.create gives a surface that is now a Canvas. Color and Pixmap.Blending come from libGDX. Assets offers loadImage, blit, tileImage, drawRegion and drawImage. TextRenderer exposes draw, drawString, drawShadowed, face(n) and fontForFace. Core.timer and Clock.now() cover FPS and time. Util.parseColor already returns the packed int, so the ping colour no longer needs two conversions. Several Game fields are renamed, so tick, screenWidth and screenHeight become tickCount, width and height.

The base class also changes, from FrameRenderer to BackgroundCacheLoader. FrameRenderer probably supplied the fields and helpers the HUD reads, so I'll declare them on HudRenderer itself. That covers the two windows, state, posX and posY, the box and area sizes, showHud, forceHud, phase (starting at 2), panelSprite, the layers vector and the offset and clip fields. It also needs translate, drawTile, empty drawPhaseFive and drawPhaseSix hooks, and getTopLayer. The constructor sets boxWidth from Screen.metrics().width so the status lines end at the screen's right edge. The translate call at the end of renderOverlay still hands back cameraX and cameraY, and translate now sets the canvas origin. I'd rather keep this state on the HUD than build a new shared base just to preserve the old shape. Nothing else here seems to need it, and BackgroundCacheLoader is what the new layer expects this renderer to extend. I still need to confirm it provides drawInsetFrame with the argument order drawTile uses.

The old code had separate bordered and outlined text helpers, but the new layer has one drawString overload family. Every call keeps its exact arguments: alignment 2, colours such as -10275328 and -11184811, and the -2560 buff blink colour. I have to check that the face and font overloads really draw a border or outline in the second colour, not just a drop shadow. The rank font derived at 20 points now comes from fontForFace(face(15), 20F). Text.fonts[15] becomes face(15) too, and I need to confirm those are the same glyph set.

The edge cases have to come through unchanged. The panel clear colour must keep zero alpha so the low-detail gap stays transparent, and Blending.None must overwrite pixels, not blend them. The buff lines still blink when tickCount % 16 is at least 10. The countdown still truncates by integer division and can go negative once the limit has passed. A rank of 0 still throws on rankNames[rank - 1] and lands in the existing catch. getTopLayer has to return null when the layers vector is empty rather than throw.

Outside this class, Assets.blit has to accept a Canvas and a Pixmap.Blending. Image.create has to expose a surface field of type Canvas. Any subclass overriding phase hooks or reading the moved fields needs a look. Tests should pin down three things. First, the composed panel's pixels, with the icon-81 cell transparent in low detail. Second, the ping colour int from parseColor for the "000000" case. Third, the blink on ticks 10 to 15 of each 16, getTopLayer on an empty and a non-empty vector, and boxWidth matching the screen width after construction.